Two methods in PlayerDataProvider, getNextItem2 and getVideoAt2, carry a stray "2" suffix that makes them look like duplicates or experimental variants. Callers are left unsure which method is the real one. They should have plain, descriptive names so the playback-navigation code reads clearly.

Right now getNextItem2 advances the play list cursor and returns the next PlayItem, or null when playList.hasNext() is false. getVideoAt2 loads the video at a given index and returns a boolean. The "2" suffix has no clear meaning. No sibling versions without the suffix appear next to them, so the suffix reads like a leftover and suggests a second implementation that does not exist. I'll rename them to getNextItem and getVideoAt. That also matches getPreviousItem and the "getVideoAt()" text already in the debug log.

This is a rename only, and the behaviour stays exactly the same. The internal REQUEST_TYPE_INDEX branch that calls getVideoAt2(i, bool) has to move to the new name. In NextPreviousTask, the call to provider.getNextItem2 has to change as well. getVideoAt is protected, so I still need to check for subclasses or other same-package callers of either old name before removing it. Compiling the project will catch any I miss. Beyond that, the existing next/previous and index-request tests should pass unchanged.